The debugging suite has no way to see what has happened to each placement's ads while the app runs. Today a developer testing an integration can only piece the story together from logcat: when a load started, which network filled, whether it was a no-fill or another failure, and how the show went through impression, click and dismissal. We want fullscreen ads to report each of these moments, with a short detail where there is one, so the suite can list every placement's latest event and the full timeline of a single placement, live.

Right now FullscreenAd tells the outside world what happens only through its listeners and a debug log. load() logs, cancels any running job and launches the waterfall. On success it destroys the previously loaded adapter, keeps the new result and calls onLoaded. On error it passes the error straight to onFailedToLoad. show() fails early with onFailedToShow when there is no ad or an error, using ShowError.NotReady when there is no error. Otherwise it hands an AdapterListener to the adapter, and that listener forwards onShowed, onImpression, onClicked, onDismissed and onFailedToShow. Nothing keeps a record a viewer could read back later.

The Event Viewer needs a stream of events per placement, each with a type, an optional detail and a timestamp. The natural place to emit them is right next to each listener callback. Those are exactly the moments a developer cares about. The ad type and placement id are already fields on the class, so nothing extra has to be passed in. I'll add a small private track(type, detail) that builds a ViewerEvent and saves it through ServiceLocator.eventViewerRepository. Every call site then stays a single line, and the repository is reached the same way the rest of the SDK reaches its shared pieces. I considered wrapping the listeners in a decorator that records events as they go past. That misses the places where no listener exists, and it also loses the LOAD event, which has no listener callback. So I'll track inline instead.

Where each call goes matters. LOAD should be recorded when the request is made, before the old job is cancelled, so a reload shows up even if it ends up superseded. FILL carries result.value.loadResult.networkName, which is the most useful detail in the viewer. For errors I'll split NoFill from other failures by comparing result.error with LoadError.NoFill, and attach the error's message either way. For the early show failure I'll use the same fallback to ShowError.NotReady that the listener gets, so the viewer and the app agree. For an adapter show failure the adapter's message is the detail. In onShowed, tracking comes after capping counts the show, and in onDismissed it comes after the adapter is destroyed. Each event is recorded before the matching listener call. That way an app callback that throws or starts another load doesn't reorder or drop the event.

There are a few edge cases. A load that gets cancelled by a newer load leaves a LOAD with no outcome, which is honest. A job that was cancelled never reaches the when branch, so it logs neither success nor failure. Callbacks may arrive on any thread. I'm assuming saveEvent is thread-safe, and the in-memory repository's MutableStateFlow.update should cover that. The repository keeps every event for the life of the process. That is probably acceptable for a debug tool, but it's worth noting.

Other pieces have to exist for this to build. These include the ViewerEvent type with its Type enum, the repository interface and its in-memory implementation registered in ServiceLocator, and the viewer screens. Banner or other ad formats will probably want the same tracking later.

Tests should check that a successful load records LOAD then FILL with the network name, and that a NoFill error records NO_FILL. They should check that any other load error records LOAD_FAILURE with its message, and that showing with nothing loaded records SHOW_FAILURE with NotReady's message. They should also check that each adapter callback records its type, in order, before the listener fires.